Looking up the brick at a given point sometimes returns nothing even though a brick sits right there. This happens when the topmost actor at that spot in the brick group is some other visible actor, or a nested child, and not the brick itself. The lookup should find any visible brick covering the point, so that game logic relying on it acts on the right brick.

Right now getBrick_xia asks gp_brick.hit(p.x, p.y, true) for the single topmost touchable actor and only returns it if its name equals name_brick. If something else is on top at that point, such as a non-brick actor or a child inside a group, the name check fails and we return null, even with a brick underneath. Group.hit stops at the first hit, so filtering afterwards can't recover the brick. Using hit this way also ties the result to touchability, which has nothing to do with "is there a brick here".

I'll walk gp_brick's children myself, from last to first so the topmost brick wins, the same order hit uses. I skip invisible actors and anything not named name_brick, convert p into each child's local space with parentToLocalCoordinates, and call the child's own hit. The loop stops once a brick is found. I reuse one Vector2. Note that the conversion writes into v, so I read v.y after the call. The point still has to be in gp_brick's coordinate space, as before. A test should put a non-brick actor over a brick and check that the brick is returned. It should also check that invisible bricks are ignored.